GeneratedClass, GeneratedMethod and GeneratedVariable each carry their own identical copy of the two annotate overloads, one taking a Class and one taking a TypeReference. Any fix or extension to annotating has to be repeated in three places. I want one shared definition that all three reuse, with the public annotate calls behaving exactly as they do today.

Right now each of GeneratedClass, GeneratedMethod and GeneratedVariable imports java.lang.annotation.Annotation. Each defines annotate(Class<? extends Annotation>), which forwards through TypeReference.of. Each also defines annotate(TypeReference), which builds a GeneratedAnnotationUse, adds it to the class's own annotations list and returns it. An annotations() accessor sits next to them. The only difference between the three copies is which class they live in. A common abstract base class won't work: GeneratedClass already extends TypeReference, and GeneratedVariable implements AssignmentTarget. So I'll add a small package-private interface that declares annotations() and supplies both annotate overloads as default methods. Those defaults add to the collection that annotations() returns.

Each class then implements the interface. Its existing annotations() gets @Override, the duplicated methods go, and so does the now-unused Annotation import. This only works because annotations() returns the live backing list rather than a copy. Otherwise new annotations would be silently lost. That is worth stating in the interface's Javadoc. A test should annotate a class, a method and a variable, and check that each annotation shows up in annotations() in insertion order. It should also check that the returned use is the same instance that was stored.